Adjust attribution tracking never runs in the app. The manager that handles it exists, but no SDK implementation is handed to it at startup, so the Adjust SDK stays inactive. Application startup should give it a working implementation before the other managers initialise.

Right now WmcApplication's startup hands implementations to the module singletons: CallsManager.setInstance with CallsManagerImpl, and PresenceManager.setInstance with PresenceManagerImpl. After that it touches ProvisioningManager, ControlManagerImpl and ChatManager. AdjustManager gets no API implementation anywhere in that sequence. Until it does, anything that goes through it probably does nothing or fails. The fix follows the same pattern: I call AdjustManager.INSTANCE.setAdjustApiInstance with a new WmcAdjust, which wraps the SDK, and I put the call next to the other injections and before provisioning and control start up.

I inject it here, in the same place as calls and presence, instead of letting AdjustManager create its own instance. That keeps the manager free of the concrete SDK class. I still need to check whether WmcAdjust needs a Context or lifecycle callbacks to finish setup. A test should confirm that after startup AdjustManager holds a non-null WmcAdjust instance.